The canvas's font is only set once initialization finishes, right before the first restart. Drawing that happens earlier, such as the initialization progress text, may find the font unset. The font should be ready from construction so every paint has a valid font.

Today `fnt` is assigned inside the initialization sequence, after `initProgress( "Collecting" )` and `System.gc()` and just before `restart()`. The constructor only sets the screen metrics, `papa`, `rt`, and `state = STATE_INIT`. Anything that paints or measures text while the state is still `STATE_INIT` may therefore see a null `fnt`. That is probably the progress display driven by `initProgress`, and possibly a `paint` fired as soon as the canvas is shown. I haven't confirmed exactly where `fnt` is read, so I still need to check paint and `initProgress`.

The simplest fix is to get the monospace, plain, small font in the constructor and drop the later assignment. A null check at each use would be the alternative, but the font doesn't depend on anything the init loads, so creating it early costs nothing. A test should confirm that painting or showing progress right after construction draws text without a NullPointerException, and that the run-state text looks the same as before.